Our value classes and adapters call null-check and equality helpers through an unclear class, `zi.h_2`, with cryptic methods `g` and `n`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics with the same behaviour, so the code reads plainly and is easy to maintain.

In `Notification2`, `equals` compares `pushTopic` through `h_2.g`, and `writeToParcel` guards the parcel argument through `h_2.n(parcel, "dest")`. The same pair of calls appears in `PageLanguage`, `CheckConsent`, `SelectableTopic`, `PendingOperation`, `AdapterFactory` and the player listeners. In every use, `g` acts as a null-tolerant equality check and `n` as a named non-null parameter check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The plan is to swap the import and each call site across these files and keep every argument and message string as it is.

Writing hand-rolled `Objects.equals` and null checks is the other route, but it would change the exception type and the message format. Using the intrinsics keeps those the same, assuming `h_2` really matches them. I still need to check that assumption. Remaining uses of `zi.h_2` elsewhere probably need the same treatment. Tests should pin down that equality on a null `pushTopic` still works, that a null parcel still throws, and that the parcel still gets exactly one string.